On the post detail screen, tapping "report" in the more menu sends a report at once. There is no login check, no way to pick a reason, and no chance to add text or images. Reporting should open a proper report dialog for logged-in users, and confirm with a toast only when the report actually goes through. Deleting your own post closes the screen, but the post stays in the lists behind it. It should drop out of them. The screen also needs a dislike action. Its layout bindings should follow the naming the other screens are moving to.

Today the non-owner branch of the more-menu handler, `remarkCommandHandler`, calls `viewModel.reportDynamicContent(id).request()` straight from the popup click. There is no `checkLogin`, no reason picker and no feedback. The owner branch calls `deleteDynamic(id)` and only calls `finish()` on success. Nothing tells the feed that the post is gone. Both behaviours are what the task asks to change.

For reporting, I want the popup click to go through `ensureLoggedIn` and then open a `ReportCommentDialog`. The dialog gets `ReportReasonRepo.reportReasons`, the activity's `imagePicker` for attachments, and a callback that receives an `ImageErrorInfo` with reason, content and images. Only one dialog should ever be open, so the action dismisses any existing `reportDialog` before creating a new one. The reason fetch runs in `lifecycleScope`, so it is cancelled if the activity dies. The submit goes through `viewModel.submitDynamicUpdate(...)` with `requestWith(activity)`. The dismiss, the `report_success` toast and the `ShareTracker` call live only in the success handler, so a failed submit leaves the dialog open for a retry. Before the detail has loaded, the tracking falls back to id -1 and a null game name. I'm writing these steps as small named classes (`ShowReportDialogAction`, `ReportInfoHandler`, `ReportSuccessHandler`) rather than nested lambdas. That keeps each step readable. It also means the classes reach into the activity for `reportDialog` and `imagePicker`. I still need to check that `submitDynamicUpdate` exists on the view model with that signature.

For delete, the success path moves into a `DeleteSuccessHandler(this, id)` so the lists can drop the post before the screen closes. Favorite and like get the same treatment through action objects passed to `checkLogin`. I'm also adding a `dislikeClickHandler` backed by `DislikeToggleAction`. These classes aren't in this file, so I need to confirm they exist and that `checkLogin` accepts a plain `() -> Unit` instance.

The rest is aligning the screen with the binding naming used elsewhere. Fragments are moving from `v`/`vm` to `fragment`/`viewModel`, and here `host`/`vm` become `activity`/`viewModel`. The members the layout reads get names that say what they are: `contentMovementMethod`, `sortTypesChangedHandler`, `loadMoreStateListener`, `reviewAdapter`, `layoutManagerType`, `locationClickHandler`, `moreMenuClickHandler`, `replyClickHandler`, `reviewCountClickHandler` and `replyCommand`. The image click listener turns from a factory function into a `pagerImageClickListener` property. I'm also adding `circleShaper`, an `inputBar` alias for `remarkView`, and `replyTo(review)` so the review rows can aim the comment bar at a review. `reviewCountClickHandler` must now invoke `replyClickHandler.action`. The layout XML and the review adapter need the matching renames, or the generated binding won't compile.

Follow state switches from `followState`/`follow` to `followed`/`toggleFollow`. The unfollow confirmation now shows when `followed.value == true`. A null value is treated as not following, so it follows directly and refetches. That seems right before the detail has loaded. The view model now holds `inputVisible`, along with `showRemark` and a derived `showBottomLayout`, so the bottom bar hides while the comment bar is open.

Tests should check several things. Report is blocked when logged out, and tapping it twice leaves a single dialog. A successful submit dismisses the dialog and shows the toast, while a failure leaves the dialog open with no toast. Deleting removes the post from the lists and closes the screen. The follow button asks for confirmation only when already following. The binding must inflate with the new variable names.